The engagement manager's pie chart section no longer compiles against the current shared list-item components and the landing-page view model. The buttons, list rows and copy-text items have new constructor parameter names and shapes, and the view model now exposes its observable state under a different name. The section also has a display bug: every time the view model reaches a Success state, another pie chart is added under the previous one, so the chart repeats. It should build again against the current APIs, and there should always be exactly one pie chart, refreshed in place.

This section observes the view model's state and calls populateItems on every change, and once more straight from init. When the state is not ManagedViewState.Success it returns early. Otherwise it builds a PieChartItem and passes it to pieChartSection.addItem. A comment beside that call admits the risk: addItem runs on every Success change, so each call adds another pie item unless the extension replaces what is there. Because the observer fires on every Success and init also calls populateItems, a refresh or a second Success leaves a second pie chart under the first. This section is unusual in that an empty transaction list still goes on to the pie and shows a no-transactions text instead of clearing, so even a refresh that yields no transactions adds another chart.

To fix the duplicate I want the pie section to hold exactly the new item. I'll import replaceWith from common.extensions in place of addItem and drop the warning comment. I still need to read that extension and confirm it swaps the section's contents rather than appending. Calling clear and then add on the section would also work, but it does two updates where one is enough, and the shared helper keeps the intent clear in one line. The category list further down already goes through update(setItems, true), so that part is not affected.

The rest is the API migration, which sibling sections such as the income, largest-flex and base-flex sections need as well. On OakButtonsItem, buttonCombination, primary and secondary become combination, primaryButton and secondaryButton. On OakListItem, the icon becomes the named leftDrawable, textConfig becomes firstLineConfig, valueConfig becomes rightValueConfig and clickListener becomes onItemClick. itemId stays the same, so row identity and diffing are unchanged. OakCopyTextItem now takes an OakText instead of a raw string resource, and OakCopyTextConfig goes away. That means the textAlignment = 1 setting on the no-transactions text can no longer be passed. I need to check what alignment the new item uses by default before I accept how that message looks. The observer and the Success check in populateItems both move from viewModel.state to viewModel.viewState, and the unused OakCopyTextConfig import goes too.

A few edge cases to keep in mind. The early return for loading and error states has to keep leaving the current items in place. The empty-transactions branch still has to produce the copy text followed by OakSpaceItem(OakSpacingSize.DOUBLE). The top-category rows still call onPieSliceClick with the category id and amount, so the click behaviour stays the same under the new parameter name.

For a test, I would drive the view model through two Success emissions and assert that pieChartSection holds exactly one item after each, and that it is the newest PieChartItem. I would add a case with no transactions that checks the pie is still present once and that the no-transactions text and spacer appear. A check that tapping a category row calls onPieSliceClick with that row's id and amount would guard the renamed click parameter.